The Audio296339 screen is missing from the launcher's list of audio screens, and its track-info helpers are out of step with the activity's current method names. It should open from the launcher, list its tracks, and play the first, like the other audio screens.

Right now FallbackTrackInfoTask does its work through static calls on Audio296339 that take the parent as an argument: resetTrackInfo, stopRefreshSpinner and updateTrackInfoViews. Everything else in the task already talks to mParent directly. It removes dialog 3, sets trackInfoTitle, trackInfoShoutcast and trackInfoDescription, sets showingTrackInfo, and shows dialog 2. The static pass-throughs probably no longer line up with what the activity exposes. Since I am wiring this screen into MainActivity's SCREENS and TITLES, it has to build against the activity as it stands. I will call the parent's own updateSeekBar, stopRefreshSpinner and refreshPlaylistView instead of adding static bridges back, which would just be a second way to call the same behaviour. I am keeping the order of steps in this task. Here the spinner stops before the fields are filled. In TrackInfoLoadedListener it stops after refreshPlaylistView, and I leave that ordering alone too.

The same pass touches TrackInfoLoadedListener and TrackLookupListener. TrackLookupListener moves to onLookupResult/onLookupError, and on an error it now posts TrackInfoErrorTask to the UI thread. In the activity, getState, startTrack, isSameAs and getTrackTitle become getPlaybackState, startIndex, isSamePlaylist and getNowPlayingText, and it implements the renamed PlaylistAdapter listener interfaces. A Robolectric test should open Audio296339 through the harness. It should check that the recycler shows 3 rows with the first titled "Stadium Anthems 1", that the service is Playing with that item as current, and that track_title shows the same text.